When the hosting activity group pauses its child activity, the framework requires every onPause to reach the base class. Ours returns without doing so, so on a device that pause fails. It must complete normally while the engine still suspends only when it asks to. A stream that a boolean-returning check opens is also never closed.

Right now onPause is an empty override, with a comment saying pausing happens explicitly from ActivityPause(). Any caller that goes through performPause on this activity, such as the group's LocalActivityManager pausing its children, never reaches Activity.onPause. The framework checks for that and throws, probably a SuperNotCalledException. Moving all engine work into onPause would change when the engine suspends. Instead I'll keep the engine suspension in the static pause() and have onPause simply call super.onPause(), then update both comments to match. ActivityPause() still calls super.onPause() on the engine's request, so I need to check whether any path now runs the framework pause twice.

Separately, the method that reads `ins` catches IOException but never closes the stream. I'll close it in a finally block, null-checked and swallowing its own IOException, so the boolean result is unchanged. The lifecycle test should call performPause on the TOS_MainActivity child, the way a device would, and then let stop proceed without an exception.